The music player's test covers pausing, playing, seeking, moving between sounds, the current playlist, the manuscript and the state kept across a restart. For sharing, it only checks that the share dialog opens. Nothing checks that sharing a sound actually hands it to WeChat, so a broken share could go unnoticed. The test should go one step further: with WeChat present, choosing to share to a friend from the player's share dialog should open WeChat with a message identifying the sound being shared. Other share points in the app need the same coverage.

Right now the player test clicks `music_share`, checks that the latest dialog is a `MusicShareDialog` and is showing, and then moves on to pausing. The dialog's buttons are never pressed, so the route from the dialog into the WeChat SDK has no test. The SDK only sends if WeChat looks installed. Under Robolectric that is not true by default, so the test first has to make it appear present. `CodesAndWebPageTest.weChatInstalled()` already does that setup, and I'll reuse it here and in the live-room, video-course and invite-poster tests rather than write the same package-manager setup again in each one.

After that I click `friendLayout` in the share dialog. I wait until an activity starts and check that its component's package is "com.tencent.mm". Then I rebuild a `SendMessageToWX.Req` from the intent extras with `fromBundle` and assert on its `transaction`. That field is what shows which content was shared. For this sound I expect "voice,1,8002": a type tag, then what is probably the friend scene as 1, then the sound id. That matches how the other screens report "special,1,403", "video,1,..." and "invite_friend,2,0". Checking only that WeChat opened would let a wrong id or a wrong scene slip through, so the transaction string is what the test should pin down.

`fromBundle` and the share path may throw checked exceptions, so the test method now declares `throws Exception`. I also widen the Javadoc to say the share dialog hands the sound to WeChat. The share step must happen before the pause and restart part, because the dialog and the player are still live at that point. One thing I need to check is whether the dialog's click handler runs right away or is posted. Waiting on `getNextStartedActivity` through `waitFor` covers either case, and it also catches the failure where WeChat is never launched.